The second-hand phone editor has no test for changing a listing's model. When a seller picks a different model in the model popup and confirms, the storage-capacity list should show that model's capacities with one already checked. If nothing is checked, the update may go out without a capacity, or the seller must notice and re-select it by hand. The publish tests cover the create flow and price validation, but nothing guards this editing path. I want a regression test showing that a newly confirmed model's capacity appears checked, so the update carries it.

Today's publish tests log in through TestBackend, drive the publish screens with Robolectric, and tap rows through the tapRow helper. The editor test here only checks that an empty price gives the "请输入商品价格" toast. Nothing checks what EditReleaseMobilePhonesActivity does after the model popup is confirmed. That step refills the storage-capacity RecyclerView for the new model, and the chosen item is what the update request sends. If the refreshed list comes back with nothing checked, the seller can save a listing with no capacity and no error. That is easy to break while refactoring and hard to catch by hand.

I'll add one test. It logs in as a seller and seeds a single goodsInfo entry: configureId 3, modelId 112, type 1, name "256G". I'm assuming type 1 marks a storage capacity and 112 is the model id of the row I tap. I still need to confirm both against the fixture data. Next it opens the editor for goodsId 901 and idles the main looper so the loads finish. It taps row 1 of modelMapListAdapter, which should be Mate 50, then clicks but_ok inside the stored brandView and idles again. Reading private fields through TestBackend.field keeps the test on the real UI path, with no new test hooks in the activity.

The test checks the first item of the StorageCapacityAdapter on the binding's rcyStorageCapacity. Its name must be "256G" and isCheckout() must be true. The name check shows the list really reloaded for the new model. The checkout check is the actual requirement. Seeding exactly one capacity makes position 0 predictable. If the fixture already has other capacities for model 112, I'd need to search by name instead. That means two new imports, StorageCapacityAdapter and GoodsInfoListBean. I don't plan to change production code. If the test fails, that points to a real bug in how the editor resets the selection, which I'd then fix.